The flow classes accept their lambdas as `callables.BinaryLambda` and related types, while the logged messages name `kotlin.jvm.functions.Function2` and similar. Callers holding Kotlin function objects can't pass them, and the Java signatures disagree with the logged ones. The parameters should use Kotlin's standard function types.

Today the `x1_2` constructor takes a `Flow` and a `callables.BinaryLambda`. It logs a SEVERE record and throws a RuntimeException whose text describes `FlowKt__MergeKt$flatMapMerge$$inlined$map$1` with `<init>(kotlinx.coroutines.flow.Flow,kotlin.jvm.functions.Function2)`. The Java parameter type therefore differs from the signature every message reports. A Kotlin caller passing a plain `Function2` lambda would not type-check against `BinaryLambda`. Across the package the arities map directly: NoArgFunction to Function0, BinaryLambda to Function2, TernaryLambda to Function3, and so on up to Function7.

I could write adapters from `Function2` to `BinaryLambda`, but that keeps two parallel type families for no benefit. Switching the parameter type everywhere is simpler. Here it is a fully qualified name, so no import needs to change. The logged and thrown text stays identical. Behaviour is unchanged because the argument is never read. The classes are probably reached through reflection or by signature, so a test should confirm the constructor is found with the `Function2` parameter and still throws the same message. I also still need to check that nothing else imports `callables`.